The mission-execution screens still read the location header through the old building data manager and the old equipment count methods. Location data now lives in the consolidated building location manager, and the equipment manager's counting API has been renamed. The header should keep showing the location name, equipment count and QR code count from the current managers, so the screen builds and stays consistent with the rest of the app.

Right now BaseExecuteMissionActivity fills the location header by calling BuildingDataManager.getLocationName(locationId) and EquipmentManager's getEquipmentCount and getQrcodeCount. Building, apartment, floor and location lookups now go through BuildingLocationManager, which the new preview activity already uses. So this base activity is one of the remaining callers of the old manager, and the counting calls also need to move to the equipment manager's renamed methods. The least risky fix is to switch the import and the three calls in place. I keep the view lookups, the click listener and the gps text view as they are, and I don't add any local lookup logic.

The mapping between old and new count methods needs care. Equipment count now comes from countEquipmentsByApartment(locationId) and QR code count from countEquipmentsByLocation(locationId). I should check in EquipmentManager that these return the same numbers the old methods did for a location id, because the names don't clearly say so. Any other users of BuildingDataManager probably need the same move. A test should pin down that the header shows the location's name and both counts for a seeded location.